The picture-taking camera screen keeps the device camera while it is paused. The camera is only given up when the screen is finished or destroyed. While the user has switched away, other apps cannot open the camera. The screen should give the camera up whenever it goes to the background and get it back on return, so that shooting works again as before. A screen that never got a camera should still just close.

Today onPause in CameraPicActivity only calls finish() when mCamera is null. A held camera stays open through pause and is freed only later, so the hardware stays locked while the screen is away. I'll call releaseCamera() in onPause and reopen in onResume. The catch is telling when to reopen. mCamera is probably null after releaseCamera(), but it is also null when onCreate got no camera, and I don't want the first onResume after such an onCreate to try opening. So I'll keep a boolean, mReleasedOnPause, set in onPause and cleared in onResume. CameraActivity uses mPreview for this same check, but an explicit flag is clearer here.

CameraPreview keeps the camera it was built with, so reusing it would point at a released camera. I'll remove the old preview from R.id.camera_preview and add a new one built on the new camera. If getCameraInstance() fails on resume, the screen finishes. Any camera settings that onCreate applies still need a look, because they may not be applied again. A test should pause, assert the first camera is released, resume, and confirm capture still works.